The date-formatting code in the leave view fragment is hard to follow because its intermediate variables have meaningless or misleading names. Examples are `s`, `ss`, `fuid`, `productDueDt` and `prodDt`, and some of these suggest products or user IDs that have nothing to do with leave dates. Anyone reading the send-date, submitted-date, from-date and to-date handling has to trace each call to learn what the variable holds. Please rename these locals so each name says which date it is and whether it holds the millisecond value or the formatted string. Behaviour and displayed text must stay exactly the same.

In several places the fragment takes an ISO-style timestamp string, splits it on "T", and joins the date and time parts with a space. It passes that to `Global.longconversion`, then passes the result to `Global.FormattedDate` and puts the output into a TextView. The conversion chain itself is fine. The trouble is the locals that carry the intermediate values. In the send-date dialog and in the adapter's bind code they are `s` and `ss`. In the detail dialog the submitted date goes through `productDueDt`, the from date through `fuid`, and the to date through `prodDt`. Those names look copied from unrelated code, and they actively mislead: `fuid` reads like an identifier, not a timestamp.

I'm only renaming, nothing else. The value returned from `longconversion` is probably an epoch-millis string, judging by the method name, so I'll call those `send_millis`, `submit_millis`, `from_millis` and `to_millis`. The send-date formatted string becomes `send_fdate`. I'll keep the snake_case style the surrounding locals already use, such as `send_date2` and `submit_date1`, instead of switching to camelCase just for these lines. I'm leaving the existing `fdate`, `ffdate` and `fdatte` as they are, since they already read as formatted dates and renaming them widens the change for little gain. I'm also not extracting a helper for the repeated split-join-convert-format sequence. That would be a reasonable next step, but it is a structural change, and this one should stay a behaviour-neutral rename that is easy to review.

All the renamed variables are method- or block-local. Nothing outside their scopes refers to them, so there is no other file or call site to touch. I do need to check that the new names don't collide with other locals in the same enclosing scope. For example, `send_millis` is used both in a dialog handler and in the adapter, so I'll confirm those live in separate scopes. I'll also make sure no name is left undeclared, which the compiler would catch anyway.

There is no new logic to test. A regression check should confirm that the list row, the send dialog, and the detail dialog's submitted, "From  :  " and "To  :  " labels show the same text for the same leave record as before.